The network classes that talk to the server (login, last identifier, delivery, last positions, current positions, tracking) each set their own request timeout as a literal 60000 ms. They also build their retry policies inconsistently: some pass a bare 1f backoff multiplier and others use Volley's default. To change the timeout, someone has to find and edit every copy, and it is easy to miss one. I want a single app-wide timeout that all these requests honour, with the retry policies built the same way everywhere. I also want request variables named for what they are, not all called "login".

Right now every request method builds a GsonRequest, sets a local socketTimeout of 60000, and wraps it in a DefaultRetryPolicy with zero retries. In HttpLogin the three policies pass 1f as the backoff multiplier. HttpLastPositions does the same, while HttpLastIdentifier and HttpCurrentPositions already pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So each call makes one attempt and fails when the socket timeout runs out. The number is duplicated in every class, and nothing ties the copies together.

I'll point every socketTimeout at one shared value in Configuration, Configuration.TIEMPOTIMEOUT. Configuration already holds the URL helpers like fnUrlLastIdentifier and fnUrlDelivery, so the timeout belongs there. I still need to make sure that constant is defined there with the value we want. I'll also switch the remaining 1f multipliers to DEFAULT_BACKOFF_MULT so every policy reads the same way. As the existing comments note, with zero retries the multiplier never comes into play, so this is about consistency, not behaviour. I'm keeping the retry count at 0 in every call. Adding retries could resend a login or delivery request, and that is a separate decision.

While I'm in these methods I'll rename the misleading gsonRequestLogin variables. They stay in the method that actually performs the login. The last-identifier and delivery methods in HttpLogin get gsonRequest instead, and so do HttpLastPositions, HttpLastIdentifier, HttpCurrentPositions and HttpTrackingPositions. In HttpTrackingPositions and HttpCurrentPositions, urlLastPositions really holds fnUrlDelivery, so it becomes urlDelivery. A few other names in the tracking class are unclear: BU, IDsConSucursales, and an unused bean2 local on an anonymous HttpLastIdentifier. I'll give BU and IDsConSucursales descriptive names and drop bean2. Each rename has to cover both setRetryPolicy and addToRequestQueue, or the method won't compile.

One edge case is the comments. Several still say "60 s" or "60000 ms". If the shared value is anything other than 60000, those comments become wrong and will need rewording. I should also grep the rest of the project for other literal 60000 timeouts or hand-built retry policies. These classes are probably not the only place requests get queued.

For tests, I'd capture the request handed to VolleyHelper's queue for each entry point. Then I'd assert that its retry policy's current timeout equals the Configuration constant and that its retry count starts at zero. A test that changes the constant, or a review check, should confirm that none of these methods keeps a hardcoded timeout.